The dialog_confirm binding class, like its sibling binding classes, is written against unclear local names: o0_2 and q0_2 for the nullability annotations, b_2 for the binding interface, c_2.a for child lookup, and a ViewIds holder for resource ids. Nobody reading or maintaining it can tell what these are. The class should instead use the standard AndroidX nullability annotations, the AndroidX ViewBinding contract and its child-lookup helper, and the normal R.id references. Its behaviour must stay the same. This matters so that the binding reads like any other view binding and works with code that expects the standard interface.

ConfirmDialogBinding holds a LinearLayout root and four TextViews: btnCancel, btnConfirm, tvConfirmTitle and tvContent. It implements an interface called b_2. Every public member is marked with @o0_2, and the inflate parent parameter is marked with @q0_2. In bind, each id comes from a ViewIds holder, and each child is looked up through c_2.a. All five of those names are unclear. From how they are used, o0_2 and q0_2 probably mean non-null and nullable, and b_2 is probably the binding contract, since getRoot carries @Override. The class works, but it says nothing to a reader and does not line up with the standard library types.

The fix is to use the real types: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. The ids become R.id.btn_cancel, R.id.btn_confirm, R.id.tv_confirm_title and R.id.tv_content. The separate import of com.renvodex.mi.R.ViewIds then goes away, because R is already imported. The sibling bindings get the same treatment: CollectItemBinding, SpinnerAdapterBinding and LuckyBagWinnerNoticeItemBinding. The lucky-bag binding referenced the holder as R.ViewIds rather than importing it. All of them end up with one shape.

I could have kept the local names and just added comments. That leaves the class tied to an interface that nothing outside the project can recognise, so I prefer the standard types. I also considered regenerating the binding from the layout with view binding turned on. That would discard the hand-written comments and the exact structure, so I edit in place. I keep the labelled missingId block, the lookup order, and inflate calling the inflater with false and attaching afterwards. The comments about attachToParent with a null parent throwing and about only the first missing view being named stay as they are.

For edge cases, the lookup order has to stay cancel, confirm, title, content, so the exception still names the first missing view. The casts to TextView stay, which keeps TextView subclasses in the layout binding as before. The parent stays nullable in the three-argument inflate, and the one-argument overload still passes null and false. The part after the labelled block, which builds the exception message from the id's resource name, is left untouched.

Some things still need a check. R.id must actually define btn_cancel, btn_confirm, tv_confirm_title and tv_content under those names, and the project needs the androidx.annotation and androidx.viewbinding dependencies. Any code that typed a variable as b_2, or called c_2.a directly, has to be moved over too, probably across the other binding classes that are not listed here. Once nothing uses the ViewIds holder and the o4 or d classes, they may be deletable, but I would confirm that with a full build first.

A test should inflate dialog_confirm and assert that all four fields are non-null and that getRoot returns the LinearLayout. It should also bind a root that lacks btn_cancel and check that the exception names btn_cancel, even when other children are missing too. Another case: pass true for attachToParent with a non-null parent and check the root is attached; pass a null parent with true and confirm it throws as the comment says. The binding should also be assignable to ViewBinding.